When nine images are picked in the opinion image picker and one is deleted, the "add picture" tile does not come back at the end of the grid, so the user cannot add another image. The tile should reappear whenever the count drops below nine.

The delete handler in OpinionImgAdapter removes the item from mediaList and calls notifyItemRemoved, then notifyItemRangeChanged from the removed position. The add tile is probably shown only when mediaList has fewer than nine entries, so the adapter's item count stays the same when going from nine to eight. The only structural notification sent says one item is gone, so RecyclerView's view of the list falls out of step with getItemCount and the trailing add tile is not shown. The fix is to also call notifyItemInserted at mediaList.size() when the new size is exactly 8. That is the position where the add tile now sits. I prefer this to notifyDataSetChanged because it keeps the remove animation. The same fix goes into AddReviewsAadapter, which has the same delete logic.

I still need to confirm that getItemCount actually caps at nine in this adapter. Separately, I am making ViewHolder a static nested class, since it does not need the outer adapter instance. A test should delete one image from a full set of nine and check that the add tile reappears. It should also check that deleting from fewer than nine does not insert a second tile.